During a SIP call, tapping the keypad button on the in-call screen should hide the floating call window while the keypad screen is open. Leaving the keypad should bring the floating window back, so the call stays in reach without covering the keypad.

From the tests around this one, the float window service seems to follow the in-call screen's lifecycle. It stops when SipInCallActivity is in front and starts when the user leaves it. Tapping keypadButton opens another screen, com.belrozo.videobox.SimpleActivity. The framework reports that as the user leaving the in-call screen, so the floating window probably comes back and sits over the keypad. The keypad screen itself probably has no hooks that stop or start the window. I want it to act like the call screen: stop the window when it comes up and start it when the user leaves it. Another way would be to suppress the user-leave callback in the in-call screen when it opens the keypad. But the keypad screen would still need to restore the window on exit, so handling it there covers both directions.

The test opens the call screen and drains the stop event from opening it. It clicks the keypad and then simulates userLeaving on the call screen, as a real phone does. After that, the next stopped service must be FloatWindow, once the keypad is open. When the keypad is left, the test skips one started service event and then expects a FloatWindow start. I still need to check what that skipped start is and whether it is ordered the way the test assumes.